The request dispatcher for the portal service skeleton reads its arguments off the wire into local variables whose names don't match what the arguments actually are. Object IDs are called `perOId`, a page-context OID is also `perOId`, and page bounds are `pageSize`/`pageNumber`. Some names look like leftovers from a different interface, such as `status`, `yhid`, `tab_container`, `width`, `symbol` and `beginCol`. This makes the dispatcher hard to read and easy to mis-wire when the interface is touched. The locals should carry the parameter names of the operations they feed, with the wire format and behaviour unchanged.

Each `case` in the dispatch switch reads its arguments from `_input` in order, calls the matching abstract operation on `this`, and writes the result to `_out`. The reads and calls are correct. The names of the locals are not. For `getPLPageDefinationById`, `getPLTabPageById` and `getPLPageLayoutDefinationById`, the argument is an OID but the local is `perOId`. `getPLPageDefinationsByPageContextOId` also uses `perOId` for what is really a page-context OID. `getPLPageLayoutDefinationEntity` uses `perOId` for something that is probably a content string.

Several cases carry names that clearly describe different data. `judgeDeleteButton` reads `objectName` and `yhid`, and `judgeUpdateButton` adds `numUpdate`. `getPagePortalVIArrayByPageInfo` reads `status`, `yhid`, `tab_container` and `width`. `getPLPageLayoutDefinationsByRelatedTypeAndQueryInfo` reads `status`, `yhid` and `type`. `copyTabPageToPageLayout` calls its last int `beginCol`. Three of the delete operations call their ids `symbol` or `symbols`. Anyone checking the dispatcher against the operations gets misled, and the names would hide a real argument-order mistake if one were ever made.

My plan is to rename the locals in each case to the parameter names I expect the abstract operations declare. Those are `plOId`, `plPageContextOId`, `contentStr`, `typeName`/`viType`/`viName`, `startPage`/`endPage`, `saveId`, `type`, `id`/`oids`, `tabOids`, and `plRelatedType`/`name`/`code`. I still need to confirm these against the operations interface and the stub. In the two paged queries I also replace the `$hpageCount` holder with `total`. The holder's `value` is still written after the result array.

I'm choosing renaming alone over reordering reads or changing types. The dispatcher has to stay in step with the client stub byte for byte. In every case I keep the exact sequence of `read_wstring`, `read_long` and `stringSeqHelper.read` calls, and the same helper writes. For example, the page-info query still reads two strings, then four longs, then writes the array and one long. The relayout of its last two longs needs the most care. Today they are named `pageSize` then `pageNumber`. I am renaming them to `pageIndex` then `pageSize`, which pushes `pageSize` to a different position. The call arguments must stay in wire order, so the fifth argument is the fifth value read and the sixth is the sixth. I'll check this against the operation's signature. If the implementation really treats the fifth value as a page index, the new names describe it correctly. If it doesn't, these names would be wrong, so this is the spot to check hardest. The same applies to `getPLPageLayoutDefinationsByRelatedTypeAndQueryInfo`.

Variable names carry no meaning at runtime, so nothing else needs to change and clients are unaffected. The one risk is a collision with another local in the same case block. Each case has its own braced block and `try`, so reusing names like `type` or `typeName` across cases is fine. Inside one block, `_out` and `$result` don't clash with any new name.

For tests, a round-trip test per renamed operation is what I want. A test stub would implement the abstract class and record the arguments it receives. The test would send a request encoded as the client stub does and assert that each argument arrives in the right position, especially in the two paged queries. It should also assert that the out-parameter count is written after the result array. Such a test would pass both before and after the rename, and that is the point: the refactor must not change behaviour.